When a non-primary health monitor instance points at a primary given as host:port, the TFTP root and application root paths end up containing a colon. The colon breaks these paths when they are used as directories and on class paths. Non-primary instances should get usable, colon-free paths for these peers.

For a non-primary instance, the current code builds tftpRoot and applRoot by appending APPL and primaryIpAddress to wcsRoot. The TFTP root also gets a trailing "TFTP" segment. Both values go into hmConfigLookup under TFTPROOT and APPLROOT. If primaryIpAddress carries a port, as in a host:port peer, a raw colon ends up in the directory name. A colon is the path separator in Unix class paths, and it is not allowed in Windows file names, so applRoot and tftpRoot become unusable. The primary branch uses instance.getTftpRoot() and wcsRoot, so it is not affected.

The smallest fix is to replace ':' with '_' in primaryIpAddress at both places where it is concatenated. That keeps the host and port readable and distinct. It also leaves plain IPv4 addresses unchanged, because they have no colon. Anything that creates or expects these directories elsewhere probably has to use the same mapping, and I still need to check that. A test should set up a secondary instance with a host:port primary and assert that TFTPROOT and APPLROOT hold the underscore form. It should also check that a plain address still gives the old paths.